The view binding classes look up child views through `R.ViewIds` rather than the standard `R.id` resource class. Across the project this leaves the bindings out of step with Android's usual id convention. Each binding should resolve its views through `R.id` so the lookups follow that convention and the behaviour stays the same.

Right now `ItemSearchImageVideoBinding` imports `com.android.steadywork.R.ViewIds` and sets `id` from `ViewIds.ivImage`, `ViewIds.ivVideo` and `ViewIds.tvTime` before each `findChildViewById` call. The other bindings use the same pattern, some through the import and some written as `R.ViewIds.x`, including the `sViewsWithIds` tables in the data binding impls. Android's usual home for view ids is `R.id`, and that is where these lookups should point. I'll switch every reference to `R.id.<name>` and drop the now-unused `ViewIds` import. The plain `R` import stays.

The `missingId` block structure stays as it is. The lookup order stays, so the first missing view is still the one named in the error. The id names need no change either, including snake_case ones like `tv_empty_hint`. I still need a search of the rest of the project for remaining `ViewIds` uses. A test should inflate each layout, confirm `bind` succeeds, and confirm a layout without `ivImage` still reports that id.